The logging helper from com.evvelio.alibx is named `z1`, a name that says nothing about its job. Anyone reading call sites such as the date logging or onActivityResult tracing in ACHomeCourseComplete has to look it up. The class should be renamed to `Logger2`, and every caller in the app should move to the new name so the code reads clearly and keeps compiling.

ACHomeCourseComplete imports `z1` and calls its static `a` method twice. One call logs the three parsed parts of the date text split on "-". The other logs the request code at the top of onActivityResult. Elsewhere in the app, `a` is also called with two strings (tag and message) and with an exception, so the class probably has several overloads of `a`. I'm renaming the class only. I'm leaving the method name `a` alone, because changing it would touch every overload and grow the rename. Behaviour should not change: the arguments and their order stay the same, including the Integer.parseInt calls on the date parts, so any exception those throw happens exactly as before.

This is a compile-time rename. Every importer has to move in the same change, or the build breaks. That includes the message, adapter, pager, repository, bean, banner, crop and exam-item classes, plus probably others I still need to grep for. The library class itself also has to be renamed, and its source location still needs a look. No new test logic is needed. A full build with no leftover `z1` references is the real check, along with confirming log output still appears.